In the user centre's homepage screen, the pictures tab crashes as soon as its list has to draw a row. The adapter for that tab throws instead of building a view. The tab should show the user's pictures, several small squares to a row, sized to the screen.

Right now `PersonalCenterListAdapter.getView` throws `UnsupportedOperationException`. That means any list backed by it fails the moment it has to show a row. The personal centre view is getting a real `bind` with two tabs, posts and pictures. The second tab installs this adapter once its first page is loaded, so this adapter needs a working `getView`. Each item looks like a list of image paths, probably grouped in threes to form one row. I build a horizontal `LinearLayout` and add one `ImageView` per path, each a square of `activity.screenWidth / 3`. Each image loads through `activity.imageLoader.displayImage` with a URL from `ApiClient.getImageUrl` at that size, and `activity.defaultImage` is the placeholder.

A short final row simply has fewer images, so no padding is needed. I am not reusing `convertView` for now. Building a fresh row each time is simpler and avoids stale images in recycled views. A test should open the pictures tab and check that rows appear with the expected number of correctly sized image views.